When the app crashes, nothing shows the user what went wrong. The error report screen exists, but no crash ever reaches it, so it only opens when something hands it an error by hand. An uncaught error on any thread of the app should open the report so the user can read it, comment and copy or share it. The usual crash handling should still happen afterwards.

Today ErrorReportActivityTest builds its own Intent carrying the error in ErrorReportActivity.EXTRA_ERROR and starts the activity from it. That only proves the screen renders a given Throwable. It never proves that a real uncaught exception gets there. MainApplication already runs at start-up for the activity tracking, so I'll install a default uncaught exception handler there. It starts ErrorReportActivity with the error and FLAG_ACTIVITY_NEW_TASK, since it starts from the Application context and not from an activity. I keep the handler that was there before and call it in a finally block. That way the normal crash path and any reporting handler still run, even if starting the activity throws. If there was no previous handler, I skip that call. Wrapping each activity or thread one by one would miss background threads, so the process-wide default handler is the place to do it.

The test should drive this real path. I'll throw the error on a fresh thread, join it, and take the next started activity from the shadow application. That pins down that the handler fires, that the intent targets the report with the error attached, and that the existing dialog, copy and share assertions still hold. The start helper now takes a RuntimeException so the lambda can throw it unchecked. Because of the join, the helper and the tests declare InterruptedException.